The app's data binding mapper only knows about the base module's layouts: the common dialog, toolbar item, web item and page view. The weather app's own screens (collection, home page, main, poem detail, set-password, the take-photo dialog, the poetry fragment and the forecast list item) are not registered with it. Inflating any of them through data binding therefore finds no binding for the layout, and those screens cannot start or render. Every weather layout that uses data binding should resolve to its binding class.

Right now DataBinderMapperImpl fills its table in the constructor by calling add with a layout id, a layout name and a constructor reference for each binding, such as ItemToolbarBindingImpl::new. Every registration covers a base-module layout and takes its id from LayoutIds. A lookup for a weather layout id matches nothing, so the mapper cannot give back a binding for it. That is why the weather activities, the fragment, the dialog and the forecast item fail when they go through data binding.

The fix is to register each weather layout in the same way: import each ActivityXxxBindingImpl, DialogTakePhotoBindingImpl, FragmentPoetryBindingImpl and ItemForecastBindingImpl from com.misaren.weather.databinding, and add one entry per layout. These layouts belong to the weather package, so I take their ids from com.misaren.weather.R.layout and not from LayoutIds, which probably only defines base-module constants. Adding them to LayoutIds would push app knowledge down into the base module. Each name string has to match the layout file name exactly, because lookups by tag or name probably depend on it.

I still need to confirm that all eight BindingImpl classes exist and have constructors that fit the BiFunction shape add expects. Otherwise the method references will not compile. I also need to check that no weather layout id collides with a base id in the map. A test should inflate each of the eight layouts through the mapper and check that the right BindingImpl type comes back, and that the base layouts still resolve as before.